Our screens show their toast messages through a helper class in `com.vondear.rxtools.view` named `e_2`. The name says nothing about what the class does, so every validation or "code sent" message reads like an unclear call. That makes the phone registration, phone login, account binding and the register and find-password fragments hard to read and review. The helper should be called `RxToast`, and every caller should refer to it by that name. The messages shown and when they appear should stay exactly as they are.

In the phone registration activity, the two entry points that check the phone number dismiss the dialog and call `e_2.h` in two cases. One is an empty number. The other is a number that fails `isMobileNO` while `areaCode` equals "86". In either case they return early. The verify-code success handler dismisses the dialog and calls `e_2.c(R.string.txt_send_success)`, then starts the 60000 ms countdown with a 1000 ms step. The logic is fine. The only problem is that `e_2` is an unclear name for what is plainly a toast utility.

Java has no import aliasing. I could add a thin `RxToast` class that delegates to `e_2`, but that leaves two names for the same thing and the unclear one stays in use. So I rename the class itself to `RxToast` and update every import and call site. I leave the single-letter methods `h`, `c`, `a` and `d` alone. Renaming them would mean deciding what each one means across every caller, and that is a separate, riskier change. Behaviour at each site stays the same: same method, same string resource or message, same order relative to `dialogDismiss()`.

The rename breaks compilation anywhere `e_2` is still referenced. That covers this activity, the phone login activity (including the WeChat-not-installed toast), the bind-account activity, the phone register fragment, the find-password fragment, and probably more callers elsewhere. A project-wide search for the old name has to come back empty. A test should confirm the build succeeds and that the empty-number and bad-format paths still show their toasts and return before any request is sent.